The core.coroutines package has several coroutine launch helpers for the same job: launchSafely, launchOn, safeLaunch and launchWith. Call sites pick among them at random, which makes the code harder to read and review. We want one launcher name used everywhere, including ControllerVisibilityListener's visibility emit.

In ControllerVisibilityListener, the code reads the controller view's visibility at layout time. It then starts a coroutine in the view model's viewModelScope through launchSafely, and that coroutine emits the value to playerControllerVisibility. Across the codebase the same kind of launch goes through launchSafely, launchOn, safeLaunch or launchWith, and no one can tell which to choose. The other call sites are being moved to launchCoroutine. It takes three forms: a receiver call with a trailing lambda, a receiver call with a named block argument, and a top-level call that takes the scope as its first argument. So the helper probably covers all three.

Here I only swap the import and the call to launchCoroutine. Visibility is still captured before the launch, and the emit still runs in viewModelScope. Repeated equal values are still possible, as the comment notes. I still need to check that launchCoroutine's error handling matches launchSafely's, because a swallowed exception turning into a crash would matter. Once every caller is moved, the old helpers can go. A test should confirm that the emit still reaches playerControllerVisibility.